The lab profile screen and its fragments carry small pieces of redundant code. A response string gets copied into a second local variable before use, and height values that are already integers get passed through Math.round. This noise makes the code harder to read. The cleanup must not change any behaviour.

In the lab profile response handler, onSuccess copies responseString into a local json_string. It then uses that copy for the "Not Found" check and to build the JSONArray. The alias adds nothing, so I'll use responseString directly in both places. The "Not Found" comparison stays ahead of parsing, because that plain-text reply is not JSON. The empty branch stays as it is, so the local record is still shown unchanged. Whatever happens after the array is built is untouched.

The fragments have a related problem in their height calculations. PostsFragment and LabServicesFragment compute heights purely from int arithmetic (counts, spacings, constants) and then call Math.round on the result. On an int that call probably widens to float and casts back. I'll drop those calls rather than change the arithmetic, since the intent is cleanup with no behaviour change. A check should confirm that the "Not Found" path and the JSON path behave as before, and that the computed heights still come out the same.